The shared band profile contract is moving from Java-style getter methods to Kotlin properties, and the feature descriptor now has a smaller, renamed set of capability flags. The weather call should also accept a read-only forecast list. As a result, W4Profile no longer matches the contract, and the module will not build until it does. W4 needs to follow the new contract and still behave the same on a real band. It should use W1's UART channels, keep its own feature flags, show "LB615" as its name and "W4" as its production name, and hand out W1's connect and disconnect hooks.

Today W4Profile wraps a W1Profile delegate. It overrides getter functions such as getUartServiceUUID, getName, getProductionName, getIcon, getFeatures and the three connect and disconnect hook getters. It keeps a private features value built from sixteen named flags. Every UUID getter and hook getter reads straight from the delegate. The remaining methods, such as getKeyForSendWeatherInfo, forward to the delegate as well. The Profile interface now declares these members as vals. R5Profile already overrides icon, name, uartServiceUUID and the hooks as properties, and builds Features from a few named arguments such as timeRangeForSleep. So every getter override here has to become a property override, and the weather parameter has to change from MutableList to List.

For the delegated members I use override val with a custom get() rather than an initialized val. That way each read still goes to the delegate, the way the getters did. It also matches what W3Profile and W7Profile do, and a W4 instance never caches a value that could drift from W1's. Name, production name and icon are constants, so a getter or a stored value behave the same. I keep the get() form only to match the neighbouring profiles. Features is different. W4 has its own flags and must not follow W1, so it becomes a stored override val and replaces the private field plus getFeatures. That is the same pattern W3 uses. W7 is the counter-example, because it reads delegate.features.

The flag mapping is where this can go wrong. onceKeyMeasure=false becomes needMeasureAllAtOnce=false. sleepTimeRange and sedentarinessWarn become timeRangeForSleep and timeRangeForSedentariness, both true. sharkTakePhoto=true becomes canRemotePhoto=true, and resetBand=true becomes canResetBand=true. The other old flags have no named counterpart in the new constructor as I'm calling it. W4 then gets whatever the Features defaults are, and I still need to confirm those defaults give W4 the behaviour it relied on. After the mapping, W3 and W4 differ only in the measure-all-at-once and remote-photo flags. The doc comment above features still lists the old flag names, so it needs a look.

A test should check the following. W4's name is "LB615" and its productionName is "W4". The three UUID properties equal a fresh W1Profile's values. features carries needMeasureAllAtOnce=false, canRemotePhoto=true, and true for the sleep range, sedentariness range and reset-band flags. Calling getKeyForSendWeatherInfo with a read-only list returns the same bytes as the delegate does. Callers that used getName() or getFeatures() on a profile probably now read properties, and should be checked across the project.